The animated-size layout node in app.core does not fit the rest of the package. Its measure override, state field, callback type, size casts and empty alignment-line map use external Compose and Kotlin library types. Sibling classes in the same package use the package's own layout, state and function types, so this file probably does not compile there, and its override may not match the base class. I want it to build against the same types its neighbours use. Its behaviour must stay the same: it records lookahead constraints, animates toward new target sizes and reports the current animated size.

Right now AnimatedSizeNode extends Hl0 and overrides f with MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout. It keeps the size animation in an androidx MutableState and the callback as a kotlin Function2. It casts the animated values read from the xg flow to IntSize before taking .a. The final layout call passes MapsKt.emptyMap() as the alignment-line map. Meanwhile ml0.b already does the packed-size comparison, and ig1, jg1, kg1, xg, jh and oT are all package-local types. The file is therefore a mix of library types and the package's own types.

That mix is the problem. The neighbouring classes I am touching now also drop these library references. StackMeasurePolicy now uses El0, Td0, Vy0 and b50.a_4. The other lambda classes now use Td0, uG1 and KR0. So the package probably does not have the library classes on its classpath, or at least does not use them as its contract. Either way, the f override has to match whatever signature Hl0 actually declares. That is most likely f(Wy0, Py0, long) returning Vy0, going by the types the sibling measure policy returns. I still need to check that against Hl0.

My plan is a one-for-one type substitution. I considered adapters or wrapper conversions between the library types and the local ones. That would add a second vocabulary for no gain, because every other participant (kg1, jg1, measure.P, oT.d) already speaks the local types. The substitutions are these. MeasureScope becomes Wy0, Measurable becomes Py0, and MeasureResult becomes Vy0. Placeable becomes LR0 for the measured child. MutableState becomes OP0 for animationState. Function2 becomes Td0 for the callback field and the constructor parameter. The casts from IntSize become casts to ml0, which matches the ml0.b comparisons already in use. MapsKt.emptyMap() becomes b50.a_4, which I take to be the package's shared empty map, since StackMeasurePolicy passes it in the same position. The now-unused library imports go, and the local types get imported explicitly.

Some things must not change, and I have to watch them. In a lookahead pass the node still records constraints and targetSize. In main passes it still measures with the recorded constraints. A new run still starts only when z4 is false, meaning when l2 differs from the current target, or from the current value while the d flag is clear. The run still begins from the current animated value, so there is no jump. The width and height are still unpacked from the high and low 32 bits of the value oT.d returns. One risk is that d() or e.getValue() might not actually yield an ml0. A wrong cast would then fail only at runtime, so I need to confirm the xg flow's value type where it is created.

Other code has to agree with the new types. kg1's constructor takes measure and sizedLayoutNode, so its parameter types must be Wy0 and LR0 or compatible supertypes. Wherever AnimatedSizeNode is constructed, the caller must pass a Td0, and wherever the callback is invoked, Td0's invoke shape has to fit. Anything that reads animationState from outside this class also needs a look, since its type changes from MutableState to OP0.

For tests, the first bar is that the package compiles with no library layout or collection types left in this file. Beyond that, a measure test should pin four behaviours. The first measure creates an animation and reports the measured size. Re-measuring at the same target does not launch a new jg1 run. A new target starts a run from the current animated value. The reported width and height come through oT.d clamped to the incoming constraints.